Transfer objects such as StudyDescriptionTO, StudyTO, AggregatedOrderTO, UrlParamTO and SSOTokenTO are full of explicit casts like (String) and (ListTO). Every field merge, every delta and every value-checking setter needs one, because the shared helpers hand back an untyped result. The casts are noise, they hide the real logic, and a wrong cast only shows up as a failure at run time. I want these calls to return the field's own type so the casts can go. Behaviour must stay exactly the same, including null rejection in setters and the existing merge and delta results.

Right now StudyDescriptionTO.diff assigns each field from FieldMerger.merge(s.x, this.x) with a cast in front: (String) for fullName, localizedFullName, localizedName and name, and (ListTO) for parameterRanges and plots. markIncomplete does the same with FieldMerger.delta inside a conditional that falls back to this.x when the source handle is null. The setters wrap BaseTransferObject.requireValue in a (String) cast. The casts are there because those helpers probably return Object, so the compiler cannot assign the result to a typed field without one.

The root cause is in the helpers, not in the transfer objects. If merge, delta and requireValue take a type parameter and return the same type as their arguments, the compiler infers String or ListTO from the arguments and from the assignment target, and every cast becomes redundant. I prefer that to the other option the code suggests, which is a family of typed overloads such as a string merge and a list merge. Those would multiply with every field type in use: AccountKeyTO, InstrumentTO, ListTO, String and more across the other transfer objects. A single generic signature covers them all.

Runtime behaviour should not move. With erasure, the compiler inserts a checkcast at each call site that matches the explicit cast being dropped, so a value of the wrong type still fails the same way and at the same place. The null check in requireValue stays as it is, so setFullName and the other setters still reject null and keep the non-null invariant that the comment describes. checkMutable still runs first in each setter. The overlaying boolean never goes through the helpers. It stays untouched in diff and is still copied straight from this object in markIncomplete.

There are a few inference cases I want to check. The conditional expressions in markIncomplete mix a generic call with a plain field. As reference conditionals they are poly expressions, so the target type should drive inference, and the result should still be String or ListTO. In StudyTO the String results go through a local String str first, which should also infer cleanly. Where the two arguments differ in static type, inference picks a common supertype, and the assignment then has to compile. I need to look at whether delta can return some shared marker object that is not an instance of the field's type. If it can, the old casts would already have failed, so nothing gets worse, but it is worth confirming.

Beyond this class, the generic signatures go into FieldMerger and BaseTransferObject. Then every transfer object that calls them needs the same cleanup: StudyTO, AggregatedOrderTO, UrlParamTO, SSOTokenTO, and probably many more. Leftover casts would still compile, but they would be flagged as redundant and defeat the point. Inside the helpers, the single unchecked conversion is concentrated in one place, where it can be suppressed deliberately instead of being scattered across call sites.

Most of the proof is that the code compiles, but a test should still pin down behaviour. Merging a partial StudyDescriptionTO into a full one should keep the same field values as before. markIncomplete with a null source should copy every field whole, and with a source should store the delta, with overlaying always taken from this object. Each name setter should still throw on null, and should still refuse writes on an immutable instance.